RecommendUserAdapterV4 posts its item-click event through an unclear `lnj.a().d(...)` call, while the code around it is moving to a single standard event bus. The event should go through the same bus that subscribers use, so that listeners actually receive it.

Right now `postItemClickEvent` builds a `RecommendForRegisterItemClickEvent` from `adapter.isAllSelected()` and hands it to `lnj.a().d(...)`. The name is unclear. The sibling adapters use a differently named helper for the same job (`iwk`), and those calls are being moved over to `EventBus.getDefault().post(...)` as well. Activities and views elsewhere register through `EventBus.getDefault().register(this)`, so a post through some other helper probably never reaches them. Using greenrobot's `EventBus` directly removes that doubt and makes all the recommend adapters match.

The fix swaps the `unnamed.lnj` import for `org.greenrobot.eventbus.EventBus` and posts through the default instance. The payload is still recomputed from data, and the ignored `isSelectedAll` argument stays as it is. I still need to check other callers of `lnj` in case they need the same move. A test should confirm that a subscriber registered on the default bus receives the event with the current all-selected state.